Code that holds a device through the DeviceModel2 interface cannot ask every device the same basic questions: its model, its node id, how to connect it, which home page fragment to open, or how to unbind it. Each device kind exposes these under its own names, or not at all, so callers need casts or per-type branches. Devices that lack a feature such as log sync, step sync or firmware updates also have no agreed "not supported" answer. I want one common contract that every device answers, with sensible defaults where a device does nothing, so that callers can treat all devices alike.

Today SyncTarget implements DeviceModel2, but the interface stops at things like fetchInfo and getDeviceInfo. Subclasses add their own entry points under their own names. WearosDeviceModel, for example, has connectDevice and getPageClassName. The fix is to widen DeviceModel2 with getModel, getNodeId, connect, getFragmentName and unbind, and have SyncTarget carry them. getModel and getNodeId can simply delegate to deviceInfo. unbind can route to the existing bindOrUnbind with false, probably. connect and getFragmentName stay abstract in SyncTarget, because every device kind links in its own way and has its own page. A default there would hide a missing implementation.

Beyond the interface, I put hooks with neutral defaults on SyncTarget so that subclasses only override what they really do. supportsSync returns false. syncDeviceLog returns false when the device keeps no log. syncStepInfo answers false through its callback. isSportRunning and isUnavailable return false. attachCallback and detachCallback do nothing. checkUpgrade emits nothing, through Observable.empty, rather than a fake "no update" result, so a device without firmware updates never produces an UpgradeInfo. For that I need the small serializable UpgradeInfo model, holding needUpdate, force and the server result. resetSync just calls resetPendingFlags. A protected macChanged field lets a subclass record, in shouldReInit, that the server reports another MAC for this did.

The renames have to follow everywhere. WearosDeviceModel overrides connect and getFragmentName and moves from @d to @NotNull. NormezoWearDevice and DeviceConnectManager move to names like setConnectStatus, connectState, syncEventReminders, updateAlarmItem and writeProfile. I still need to check the other subclasses and callers. Tests should pin several things: getModel and getNodeId return the deviceInfo values; unbind reaches bindOrUnbind(false) whatever auth is; and a subclass with no overrides gets false or empty from each of the default hooks.